Every request that signs its body needs the bytes it signs to match the bytes it sends. Today each subclass has to cache its own composed body to get this, and a subclass that forgets can send a different timestamp than the one it signed. The base request should guarantee this for all subclasses.

Right now BaseJsonRequest.getBody() and getOriginBody() each call composeJsonData() afresh. The signature is computed from getOriginBody(), so the two calls only agree if the subclass returns identical bytes every time. BaseParamsRequest keeps mPostParams for this, and MessageBaseRequest keeps mBody, because their parameters carry a local time or timestamp that moves between calls. Any other subclass that composes a body with a timestamp would drift. The fix is to memoize once in the base: getOriginBody() keeps the first composed bytes in a field, and getBody() reads from getOriginBody() in both the zipped and unzipped branches. The two subclass caches then become redundant, so I drop them and let composeJsonData() compose plainly every time.

One edge case is that a null result, such as BaseParamsRequest with an unsupported charset or MessageBaseRequest catching an exception, is not cached. Composing will be retried on the next call, which is harmless. A test should build a request whose timestamp changes between calls and check that the signed bytes equal getBody() (after decompression when a zip type is set). It should also check that composeJsonData() runs only once when it returns non-null.